The phone-book add handler still walks a contact's phone numbers as the old `PhoneNumberEntry` type. The rest of the app now uses the consolidated `com.voipswitch.contacts.ContactEntry` for contact addresses, so this handler should match. Otherwise it falls out of step with the rest of the code.

Today `findPhoneNumber` loops over `contact.getPhoneNumbers()` with each element typed as `com.voipswitch.contacts.PhoneNumberEntry`. It returns `getContact().getNumber()` from the first entry whose `getType()` passes `isPhoneType`, and later matches are ignored. Around this handler, the library contact types are being folded into `com.voipswitch.contacts.ContactEntry`: `ContactAddress`, `SipContact` and `ContactPhone` all give way to it. So this loop should take that type too, and the import of `PhoneNumberEntry` goes.

The catch is that this file already imports the app's own `com.calrevex.one.contacts.ContactEntry` as the parameter type. I can't import both simple names, so I fully qualify the library type in the loop rather than renaming either class. That is the same approach the app's `ContactEntry` and `UserAddActivity` use. The loop logic stays the same: first match wins. I still need to check that `getPhoneNumbers()` now returns elements of the library `ContactEntry`, and that this type exposes `getType()` and `getContact().getNumber()`. A test should confirm that the first entry with an accepted type is the one returned.